The registration screens' base navigator now calls its presenter hook setPresenter and its title hook getScreenName, in place of bind and getTitle. The Find Device page still overrides the old names, so it no longer matches the base class. Its presenter wiring and its "Find Device" name need to follow the new names, as the other registration pages do.

Right now FindDevicePage overrides bind(BasePresenter) and getTitle(). In bind it casts the controller to FindDevicePresenter, which throws ClassCastException for any other presenter. It then passes that presenter up to the super method, looks up the tab layout, the last-found group and the model text, and sets up the pager. It adds a PageChangeListener after the adapter is set, then posts a CameraFoundTask that gets the same listener. Sibling pages such as NfcScanPage, ErrorListPage and DeviceListPage are moving to setPresenter and getScreenName. Because this class marks its overrides with @Override, the old names will probably stop compiling once the base class drops them.

I'll rename both methods and the super call, and keep the body as it is: same cast, same view lookups, same listener order, same post. I could keep bind as a thin alias that forwards to setPresenter, but that leaves two entry points into the same wiring, so I'm not doing it. Several siblings now parameterize RegistrationNavigator with their presenter type. This page keeps its current declaration for now, so the explicit cast stays. The comment about post() names bind(), so it needs updating too. Callers that still use bind or getTitle on these pages need a look. A test should pin down three things: getScreenName returns "Find Device", setPresenter with a FindDevicePresenter wires the views and posts the camera task, and a different presenter still throws ClassCastException.